The media list fragment does not build. Its calls into EventBus and the FileDownloader library use short names such as q, I and u, and a download listener whose overrides are named m, n, o, k and b. Neither library's public API has these names. The saved-file name is also taken straight from the song's voice id, which the compiler rejects. I want this screen to compile against the real library APIs and keep its current behaviour: play and stop notifications, and song downloads that log their progress and completion. Without this, audio playback and offline download are blocked.

When playback state changes, this fragment calls updateSongState and then sends a PermissionEvent tagged "audio_stop_suc" or "audio_play_suc" through EventBus.getDefault().q(...). In initViews it calls FileDownloader.I(getActivity()). The download click handler builds a task with .u(path) and attaches an anonymous FileDownloadListener. That listener overrides m, n, o, k and b, and m, n and o each take long soFarBytes and long totalBytes. None of these names is in the greenrobot EventBus or liulishuo FileDownloader API. The intent is still clear from the code: posting an event, setting up the downloader with a context, and setting the target path. The o override logs "progress" and b logs "completed", so those two are the progress and completion callbacks.

So I am mapping each call to its real counterpart: post for the event, setup for the one-time downloader init, setPath for the download target. For the listener I need to look at the parameter types. The plain FileDownloadListener reports byte counts as int, while these overrides take long. FileDownloadLargeFileListener is the variant with long byte counts. Switching to it keeps the existing signatures and the long arithmetic in the progress log. It also avoids narrowing to int, which would break once files grow past that range. With that base class the overrides become pending, paused, progress, warn and completed. The remaining callbacks further down in this anonymous class, probably the error one, still need a look so that they match the same class's abstract methods.

The filename line assigns mSong.getVoiceId() to a String. The compiler rejects this, so the id is probably numeric. Wrapping it in String.valueOf gives the same text as concatenation would, and it does not change how the path under getMusicDirectory is formed. The progress, completed and play/stop behaviour of the surrounding code stays the same, since only the names change. The existing comments about the null-check assumption in updateSongState and the per-id file naming stay as they are.

Several sibling screens are being moved onto consistent names in the same effort, such as listener callbacks and network result callbacks. This fragment does not depend on those changes, apart from sharing the same PermissionEvent posting pattern. To test it, first confirm that the module compiles. Then check two behaviours: starting and stopping a song posts a PermissionEvent with the matching tag, and starting a download writes to the expected path and reaches the completed callback.